The reports panel tests are two long scenarios that each check many unrelated things: card choice, the doc button, required-date refusal, Jasper output, CSV paging, double-click, saving and error text. When one step fails, every step after it goes unchecked and the failure gives little hint of the cause. Some behaviour is barely checked, such as what lands inside the saved ZIP, the cp1251 header line, or what happens when the doc button is clicked. I want one focused test per behaviour, each starting from a clean client, with exact checks on results and dialogs.

Right now `choosingModuleAndReportShowsItsCardDocAndChecksParams` walks through the module combo, checks the card classes, looks at whether `infoButton` is enabled and what `reportDocUrl` holds, then blanks the second date and expects the "Не указана одна из дат!" dialog. `generateShowsJasperTableOrErrorText` goes further still. It inserts 27 contracts, runs `custom_link`, switches to `custom_csv`, double-clicks a row, pages the table, saves three files, feeds `showReport` a hand-made stream and finally runs the failing `custom_bgbs`. It asserts all four dialogs in one string at the end. Any break early in that chain hides everything that follows, and the dialog list fails as one lump.

I'll split these by behaviour. Card choice gets its own test. The doc button, the empty-date refusal, the Jasper viewer, CSV paging together with the column header parsing, the double-click that opens the contract, saving, and the failure text each get one too. Each test except the double-click one asserts its own dialog list, usually empty, so a stray dialog points at the test that caused it. The setup they share becomes small helpers. `payments` inserts numbered contracts, each with a 2.50 payment dated today, and returns the first id. `mask` fills the card's text field. `csv` runs the CSV report for a prefix and returns the view panel. `hyperlinkRunsTheReportItNames` moves onto `payments` as well, so its expected text becomes `prefix + "00\n2.50\n"`.

Many tests now call `start()` in sequence, so it has to leave a clean state behind. It first drains any dialogs left over, then disposes the existing `BGClient.getFrame()` if there is one, and only then starts the client again. Without this, tabs and frames from earlier tests could pile up. Each test that inserts contracts also uses its own prefix built from a letter and `System.nanoTime()`, so their rows never mix.

The doc button used to be checked only as enabled or disabled. I want the click itself covered. No seam sits in front of `java.awt.Desktop`, so I follow the call through to `Desktop.browse`. On a machine where browsing really works, this would open a browser. So the test uses `assumeFalse` to skip when BROWSE is supported. On a machine where it isn't, the expected dialog depends on `Desktop.isDesktopSupported()`: either the platform's "The BROWSE action is not supported on the current platform!" message or the client's "Функция не поддерживается.". I'd rather spell out both than add a hook to production code just for the test.

The save checks were weak. The files were named after the length of the filter description, and for the ZIP only the first entry's name was checked. Now the files get plain names a, b and c. The plain CSV and the ZIP entry are read with `Charset.defaultCharset()` stated explicitly, and the data line inside the ZIP is compared too. The whole cp1251 file, header `"#cid";"Договор";"Сумма"` included, is compared as a list. `fileChooser` is reset outside the EDT block before the dialogs are read, which should be exactly three "Файл сохранен".

The remaining checks get sharper as well. The Jasper test switches to `custom_sql`, asserts that `printPanel` is visible and that the print is named `custom_sql`, and checks for the exact text the row should produce. The failure test asserts that `textPanel` is visible and contains "NullPointerException" rather than any "Exception", and it passes the text as the assertion message so a miss shows the real output. The CSV test also checks the header value "Договор" next to the preferred width of 150. After paging with ">", it checks that the second row holds the 27th contract. The companion form-field and params tests are being split in the same spirit.